If the auto-update task finds that a newer settings file exists but cannot download it, for example because the server answers with an error, the project's old settings file is already gone. The build is left without a settings file, even though nothing new arrived. The old file should stay untouched unless the new content has actually been fetched. While in this area, the JSON reader opened on each settings archive should be closed after parsing. The comment about variants without a flavor also needs correcting.

Right now, when the service reports `update` as true, the task calls `oldSettingFile.delete()` first. Only then does it open `URL(result["settings"])` and stream the response into a new `FileOutputStream`. If `openStream()` throws, the old file is already deleted and nothing takes its place. Any failed download therefore destroys a working settings file. Separately, `Files.newBufferedReader(file)` is passed to Gson and never closed. That probably leaks a handle on the extracted tar entry for every settings file scanned.

My fix is to read the new settings fully into a byte array before touching the old file, using `url.openStream().use { readBytes() }`. Only after that succeeds do I delete and rewrite. I could download to a temp file and move it into place, but settings files are probably small, so holding them in memory keeps the change minimal. I keep the existing delete and `exists()` check followed by the write, so that path behaves as before. A failed download now throws before the delete, and whatever catch surrounds the update loop handles it. I still need to check which message that catch prints for this case. For the reader, I wrap the Gson call in `use`. The flavor comment is also wrong as written: with no flavor, `flavorName` is probably empty rather than null, so the task name resolves to `assembleDebug`. I'll fix the comment and leave the lookup code alone.

The test should add a project whose settings endpoint returns 500 while the service still reports an update is due. It should then check that this file's bytes are unchanged and that the found-files count goes up to 4.